The subscriptions service factory builds its v6 base URL by hand: the "/v6/android/" segment plus the application path from the dependencies object. That copies what the subscriptions library already defines for its v6 base, so the two can drift apart. The factory should use the library's v6 path on the app's configured flight-engine host, so a change to that path is picked up automatically.

Right now `get()` for classId 0 trims any trailing slash from `flightEngineHost`, then appends a literal "/v6/android/", the application path from `CyvatixDependencies.dependencies.apiPathProvider()`, and a closing slash. The comment already says this is meant to match `SubscriptionsConstants`' v6 path, which means the same path lives in two places. I'll keep the host from `hostsConfig()`, since that host setting is why this factory exists at all. The path will come from `SubscriptionsConstants.SUBSCRIPTIONS_HOST_V6` through `URI(...).path`. That drops the `CyvatixDependencies` import and adds the `URI` and `SubscriptionsConstants` imports. I'll also reword the comment.

`URI.path` returns a path that starts with a slash, and the host is trimmed, so no double slash appears. Any query or fragment on the constant is dropped. Retrofit needs the base URL to end in '/', so I still need to check that the constant ends that way. The comment says `{app}` is filled in the constant. If a raw brace ever got through, `URI` would throw `URISyntaxException`. A test should assert that the built base URL equals the trimmed host plus the constant's path, ending in a slash.